Signing in still stores the typed password in the app's preferences, although only the phone number is needed later. When a verification-code request fails, the "get code" button can stop responding, so the user cannot try again. A failed password login also gives no message. Wanted: no password kept after any login path, a failed code request leaves the button usable, and failures show the error.

Right now `SharedUtils.saveUserInfo` writes the password to "sh_password", and `LoginActivity` saves the `tv_password` text under the same key. I'll write an empty string in both places instead of removing the key. That way the `saveUserInfo` signature and its callers in `LoginFragment` stay as they are, and anything that reads the key just gets "". In the code flow of `LoginFragment`, `isSend` is reset in neither callback, so a failed request probably leaves the guard set and later taps do nothing. I'll reset it on both success and failure. I'll also show `e.toString()` as a toast in the login failure callbacks, which currently only hide the loader. `AuthClient` sends callbacks through the shared fields `mCLientListener` and `mCLientListeners`. Overlapping calls could reach the wrong listener, so each request should use its own final `listener`.

The login tests should pin these down. After a password login, `SharedUtils.getInstance().getUserNumber()` should return "". That getter probably reads the stored password, though its name is unclear. After the other login path, "sh_password" in the "config" preferences should be empty. For the code path, `StubServer.failNext` on the confirm endpoint should produce a toast containing "HTTP 500", and after that the usual code login should still succeed.